The main screen's activity has leftover noise that lint and the IDE keep flagging. There is a redundant cast on a `findViewById` result. An explicit unboxing call in the force-update check adds nothing. A throwaway local holds the `force_update` database reference, which brings in an import used only for it. The activity's behaviour should not change. This is part of a wider cleanup so that real warnings stand out.

In `forceUpdate`, the code gets the `force_update` reference into a local `DatabaseReference database1`. That local is used only once, to attach a single-value listener. In `onDataChange`, the `getValue(Long.class)` result goes through `.longValue()` before it is assigned to a primitive `long`. In the view-binding method, `ivSearch` is the only field that still casts `findViewById` to `AppCompatImageView`, while the fields around it rely on the generic return type. I want to chain `addListenerForSingleValueEvent` straight onto `database.getReference(...)` and drop the now-unused `DatabaseReference` import. I also want to let auto-unboxing handle the `Long` and remove the cast.

Behaviour stays identical. Auto-unboxing still throws a NullPointerException if `version_code` is missing, just as `.longValue()` does today. That case is still inside the surrounding `try`, which I am leaving untouched. I'm not adding a null guard here, since that would change behaviour and belongs in its own change. The other cast removal relies on `findViewById` being generic, which it already is for the neighbouring calls. The same style of cleanup is going into other files alongside this one. There is nothing new to test beyond the project compiling and the force-update dialog appearing as before.